Three things in the frames gallery and sign-in break under ordinary use. If a frame download finishes after the frames gallery has been closed, the offline frames tab still reacts to it and can crash the app. If the online frames tab asks for categories and the answer arrives after its view is gone, for example because the tab was detached, it must not touch the missing view. And signing in more than once should leave exactly one authorization on outgoing requests, carrying the newest credentials, not stacked or stale ones.

The offline frames tab reloads its list when the "url_downloaded" preference changes. That is how a new download shows up while the gallery is open. The listener probably stays registered on the default shared preferences after the activity is destroyed. A later write to that key then runs the reload on a fragment with no view or context, and the resulting IllegalStateException may surface on a background thread. I want the listener tied to the fragment's view lifecycle: registered while the view exists and unregistered when it goes. The reload should also bail out if the fragment is no longer added, in case a pending callback still gets through.

The online tab's loadCategories is asynchronous. Its response handler probably writes straight into views, such as the category list or a progress indicator. If the tab is detached before the answer lands, getView() is null and the handler crashes. The fix is a guard at the top of the callback: if there is no view, or the fragment is not added, drop the result. I prefer this to cancelling the call, because detach is not destroy, and a reattached tab can simply ask again.

For sign-in, RetrofitClient.createService seems to add an auth interceptor to the shared static clientBuilder on every call. Calling it twice with the same user, or once with a new user, stacks interceptors, and the earlier ones may set the header with old credentials. Building a fresh OkHttp builder on each call would also avoid stacking, but the shared builder is probably used elsewhere, so I would rather drop any existing AuthInterceptor from clientBuilder.interceptors() before adding the new one. Other callers of createService and any cached service instances still need a look, so that they pick up the rebuilt client.

The tests need to pin down each case. First, open the gallery, then pause, stop and destroy it. Install a default uncaught exception handler that records any throwable. Write "url_downloaded", idle the loopers a few times and assert nothing was recorded. Second, call loadCategories, detach the tab with commitNow, idle, and assert getView() is still null with no crash. Third, call createService for the users a/b, a/b, then c/d. Assert there is exactly one AuthInterceptor and that its authorization is "Basic " plus the base64 of "c:d".